UI layout calls across the popups and screens pass alignment as bare integers such as 1, 3, 5, 12 and 18. These are hard to read and easy to get wrong. Replace them with the named libGDX Align constants. This makes anchoring intent obvious and keeps layout behavior identical.

In this panel, the coin button's label is positioned with lblPos(0, 3, 1). Elsewhere the same builder chain already uses named constants like Align.bottomLeft, and the neighbouring progress bar uses Align.center | Align.bottom. The lone 1 is libGDX's value for Align.center, so writing Align.center yields exactly the same int and the same placement. It just reads consistently with its neighbours. I'm doing the same pass in the other popups. There, 3 becomes Align.center | Align.top, 5 becomes Align.center | Align.bottom, 12 becomes Align.bottomLeft and 18 becomes Align.topRight, along with the origin and addPopUp arguments.

The risk is picking a constant whose bits differ from the literal, which would silently shift an actor. So each mapping must match the numeric value exactly. Files that don't yet import com.badlogic.gdx.utils.Align need the import. Because the produced ints are unchanged, a test isn't essential. A quick visual check that the coin label still sits centred with its 3-pixel offset is enough.